In the equal division screen, when there are fewer saved members than the configured member count, the saved members are dropped and the list shows only numbered empty placeholders. Users lose the names they already entered. The list should keep the saved members and fill any shortfall with placeholders numbered after them, so that nothing entered earlier goes missing.

Right now the code computes memberEmpty as memberCount minus savedMembers.size(), and the two paths exclude each other. When memberEmpty is zero or less, it walks savedMembers and adds only those with a non-empty name. Otherwise it builds memberEmpty placeholders, hint names starting from 1, and skips savedMembers entirely. So any partial save disappears. That matches the comment, but it is not what users expect.

I'll split this into two independent checks. Saved members go in whenever savedMembers is non-empty, and placeholders are added whenever memberEmpty is positive. Placeholder hint numbering then has to continue from savedMembers.size() + 1 so it doesn't collide with the saved entries. The comment needs rewriting to match. One edge case: numbering uses savedMembers.size(), but saved members with empty names are still skipped. If any are blank, the visible numbering may jump, so that probably deserves a look. When savedMembers is empty, the behaviour stays as it is now. A test should set up, say, two saved members against a count of four and check that both names appear, followed by placeholders labelled 3 and 4. It should also check that an exact match and an overflow still list only the named saved members.